In the landing activity, the boolean that decides whether onDestroy sends the services-restart broadcast is called servicesStarted. That name says something the flag doesn't mean. It is set only when the user accepts the Bluetooth enable prompt, so readers take it to track whether services started. Please rename it so it says what it records. Behaviour must stay exactly the same.

Right now NewLandingPage keeps a field called servicesStarted. Only one place sets it to true: the RESULT_OK branch of onActivityResult for request code 11, which is the user agreeing to turn Bluetooth on. If Bluetooth was already on, the flag stays false. In onDestroy the flag decides whether the explicit "servicesRestarter" broadcast goes out. The name therefore suggests the app started services, but what the flag really records is that the app turned Bluetooth on through its own prompt. The comments near both uses already have to explain this. I'll call it bluetoothEnabledByApp, which says that directly.

I'm keeping the field and its logic as they are. I'm not reworking when the broadcast fires, because the request is for a clearer name, not a change in behaviour. The work is the declaration next to resumedOnce, the assignment in the RESULT_OK case, the check in onDestroy, and the two comments that name the flag. I should search the project for any other use of servicesStarted, though it's probably private to this class. No test logic changes. A test, if there is one, should confirm the broadcast is sent only after a RESULT_OK on request 11, and not when Bluetooth was already on.